The theme-buy web fragment hard-codes its activity request codes. It uses 259 for the camera and 4096 for the album picker. Both values appear where the intent is launched and again in onActivityResult. The Duobao fragment repeats the same bare numbers. Nothing ties the values together across screens, and a reader cannot tell what 259 means without tracing the code.

The camera and album request codes should come from one shared, named definition that all these fragments use. The WebView's KitKat check should also read as a version check rather than a bare 19. Behaviour must not change.

At present ThemeBuyFragment calls getActivity().startActivityForResult with the literal 259 in openCamera and 4096 in the album popup's click handler. onActivityResult compares requestCode against those same literals: on 259 it uploads the captured file, and on 4096 it reads the "CROP_IMAGE" extra. The launch side and the result side are kept in step only by retyping the numbers. DuobaoFragment follows the same pattern with the same values. If anyone changes one occurrence, the result branch silently stops firing.

I'll reference named constants from the project's Constants class, Constants.RequestCode.CODE_CAMERA and CODE_ALBUM, at every launch and result site in both fragments. This is better than a private static final in each fragment. The two screens share the meaning, and the codes go through the hosting activity, so a single source avoids accidental collisions across screens. I still need to confirm that those constants exist in Constants and hold 259 and 4096. If they held different numbers, the launch and the check would still match each other. But any other code that still compares against the raw 259 or 4096, such as the hosting activity's own result handling, would need checking.

While I'm here, I'll replace SDK_INT >= 19 with Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the comparison is unchanged and setLoadsImagesAutomatically behaves as before. DuobaoFragment also checks grantResults[0] against 0. I'll swap that for PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour stays the same. ThemeBuyFragment itself only needs the Constants import added.

An edge case is that startActivityForResult goes through getActivity(). The result therefore lands at the activity first, and the fragment only sees it if the activity forwards it. This change doesn't alter that routing. For testing, I'd pin down that a RESULT_OK with CODE_CAMERA triggers uploadImage for the stored file. A RESULT_OK with CODE_ALBUM should read CROP_IMAGE and build the file, and an unrelated code should do nothing. I'd also check that the launch sites pass the same constants the handler checks.